The welcome screen can launch the app more than once. Every resume, including coming back from the agreement web pages, fetches again and goes through star(), so toApp can run repeatedly and start the main flow twice. The app should be started only once per welcome screen.

Right now onResume fires a ColorMatchingGet request on every resume, and its callback goes into star(). The type check in star() already stops a second agreement dialog from opening. It does nothing to stop toApp from running again, though. So if the user leaves for an agreement web page and comes back, or the screen resumes after toApp has already started, toApp can call BaseApplication.INSTANCE.initAppRoot a second time. That probably sends the user through the guide or scheme routing twice.

The narrowest fix is an instance field on the activity, set on the first call to toApp. Any later call returns at once. I could instead move the fetch out of onResume, but the comment there says re-fetching on every resume is expected, so I'm keeping that behaviour and guarding the one point of entry. The field belongs to the activity instance, so a recreated activity starts unguarded. That seems acceptable. I'm also updating the onResume comment. A test should resume the activity twice after toApp and check that initAppRoot runs only once.